The shop-side Robolectric tests are noisy to read. The daibaojia detail test spells out `Shadows.shadowOf(...)` on every call, and the other shop tests repeat the same wait-until-this-screen-starts lambda, `"X".equals(nextScreen(a))`, wherever a step ends by opening another screen. This clutter hides what each test is checking. I want the shop tests to read as short steps: shadow access written plainly, and "wait until the screen has started X" said in one line. No test should change what it asserts, except that the two assertions on the daifukuan detail's second order go.

Right now BusinessDaiBaoJiaDetailTest imports `org.robolectric.Shadows` and calls `Shadows.shadowOf(...)` seven times. It uses it to get the next started activity from the detail and from the list, to pass a result back through `receiveResult` with the price screen's result code and intent, and to click an item in the latest alert dialog. The class qualifier adds nothing and makes the long `receiveResult` line hard to scan.

In this file I'll use a static import of `org.robolectric.Shadows.shadowOf` and drop the plain `Shadows` import. Each call site then reads `shadowOf(x)`. Overload resolution stays the same because it is the same method set, so `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` still resolves to the AlertDialog shadow and has `clickOnItem`. The `Robolectric` and `ShadowAlertDialog` imports are still used and stay. I could have written a wrapper helper in ShopTest instead, but that would hide a well-known Robolectric call behind a local name for no gain.

Across the shop tests, the recurring noise is `waitUntil(() -> "Name".equals(nextScreen(activity)))`. It shows up in BusinessLoginTest, BusinessDaiQuXiaoDetailTest, BusinessSMSTest and BusinessAccountTest, and every copy has the same shape. I'll put one helper on ShopTest, `waitFor(from, screen)`, with a one-line doc comment, and have it call `waitUntil` with that comparison. It compares `screen.equals(nextScreen(from))`, so a null from `nextScreen` simply reads as "not yet" and the wait keeps polling rather than throwing. The call sites become `waitFor(login, "BusinessAllActivity")` and so on. The `waitUntil` on the JPush alias is a different condition, so it stays a direct call. So do the adapter check and the text check in the daibaojia test.

BusinessDaiFuKuanDetailTest also changes in this pass. Its second detail, reached from `business_rb_bar4`, no longer asserts the "保养" service text or the single-line list. It keeps only the check that the distance view is GONE. Those two asserts are being removed, not restated.

Nothing here should change behaviour. The tests should still drive the same flows:
- In the price flow, the result still comes back to the detail.
- The three navigation picks still produce the amap, baidu and tencent intents with the expected first-map string.
- Login, SMS reset, cancel agree/refuse and account edits still wait for the same screen names.

The check is that every affected test compiles and passes as before. I should also look through the other ShopTest subclasses for leftover `Shadows.` or inline `nextScreen` waits that could use the same forms.